The category grid in HeadLineActivity subscribes to catalog changes on the shared CatalogManager but never unsubscribes. After the activity is destroyed, the singleton still holds it and its adapter, so the screen leaks and stale grids keep getting refreshed. The subscription should end with the activity.

Right now the grid setup registers an anonymous CatalogManager.Listener through addListener. Its onChanged calls categoryAdapter.notifyDataSetChanged. Nothing keeps a reference to that listener, so it can never be unregistered. The singleton outlives the activity, so every destroyed instance stays reachable through its listener. Each rotation or re-entry adds another listener, and all of them keep notifying adapters of dead screens.

I'll store the listener in a catalogListener field. In a new onDestroy override I'll call removeListener with it before super.onDestroy(). I need to confirm that CatalogManager provides a removeListener that matches addListener. CatalogManager holds a list of listeners, so clearing all of them would drop other subscribers. Removing only our own listener avoids that. If onDestroy runs before the grid setup, the field is still null, so removeListener must tolerate null. A test should check that the listener count goes back down after the activity is destroyed, and that a later catalog change no longer reaches the old adapter.